The transaction-status polling in the checkout consumer still calls RxJava through short, opaque names such as m.c.a.b.r_2, g_2 and n_2, and single-letter methods like d, u, z and b. Nobody reading it can tell what the chain does, and it is out of step with the neighbouring checkout and auth code, which is moving to the named io.reactivex.rxjava3 API. This code should use the public RxJava 3 names so it reads and type-checks like the rest. Polling, repeat timing, the stop condition, the threading and the disposal must all behave exactly as they do now.

The status branch of TransactionStatusConsumer works like this. It builds a Single from checkoutInteractor's prepared and wrapped getTransactionStatus request and attaches TrackPaymentStatusFunction through a call named d. It turns that into a flowable and repeats it with FlowableRepeatWhen, using StandaloneDelayMapper as the repeat handler. It cuts the stream with StatusFinishedPredicate by wrapping it in g_2, then turns it into an observable with n_2. Finally it observes on the main thread with u, subscribes with z, passing TransactionStatusHandler, PaymentErrorHandler and Functions.EMPTY_ACTION, and adds the disposable to the presenter's disposables with b. The logic is fine. The problem is that none of these names say what they are.

The sibling TransactionStatusPresenter has the same chain, and there the short imports are being swapped for io.reactivex.rxjava3 ones. That gives me the mapping directly: d becomes doAfterSuccess, g_2 becomes FlowableTakeUntilPredicate, n_2 becomes ObservableFromPublisher, and z becomes subscribe. In the auth code, u becomes observeOn. For the composite, b is the add call. The Intrinsics message strings already end in .toObservable(), which fits ObservableFromPublisher. So I map each call one to one and keep the order.

I could rewrite the chain with fluent operators, such as repeatWhen(...).takeUntil(...).toObservable(), instead of building the internal operator classes by hand. That would read better, but it would diverge from TransactionStatusPresenter, which keeps the explicit constructors. It would also be harder to check that nothing moved, for example any assembly hooks or the exact predicate semantics. So I keep the explicit construction and only add the imports for Observable, Single, FlowableTakeUntilPredicate and ObservableFromPublisher.

The edge cases are all about meaning, not syntax. doAfterSuccess runs the tracker after the downstream gets the value, not before. I have to be sure d really was that operator, and the presenter mapping says it was. FlowableTakeUntilPredicate emits the item that matches the predicate and then completes, so the final status still reaches TransactionStatusHandler. observeOn must stay on AndroidSchedulers.mainThread(). The error consumer must stay PaymentErrorHandler. The raw Single and Observable types stay raw, as before.

Other places still need a look. The type of statusFlowable and the path from the Single to a Flowable lie between the parts I'm touching and may still use short names. Any leftover m.c.a imports in this file should be removed so it compiles against RxJava 3 alone. A test should check four things: a status sequence that ends in a finished status is delivered on the main thread and then completes; the tracker runs for each successful response; errors go to PaymentErrorHandler; and the disposable ends up in the presenter's disposables.